The drawer screen's friend-connection handler builds its two "frnds/" database paths through unclear helper calls from an unrelated androidx library class. That makes the paths hard to read and ties the screen to library internals. Its write under "pub" should be one standard multi-path update. The screen's onCreate also runs a window hook before super.onCreate that has no clear job in a drawer screen. The handler and creation flow should be plain and readable, with the same behaviour.

Today the friend-connection handler gets the current user id from c_2.O(). It then fills a HashMap with two keys built by h_2.n and h_2.p from androidx.datastore.preferences.protobuf. From the arguments, these are "frnds/" + currentUserId + "/" + str and "frnds/" + str + "/" + currentUserId, both set to 1. The map is passed to AccountInfo.getRootRef().child("pub").update. Borrowing string helpers from a library class makes the code depend on that class. It also hides what the paths are, so I will write the concatenations out directly. For the write I will call updateChildren, the database reference's own multi-path update, and keep the comment explaining why both paths share one map. It is probably worth checking what update did, to confirm the switch changes nothing.

In onCreate, WindowSetup.apply(this) runs before super.onCreate with only a "Runs before super.onCreate" comment. Its purpose is unclear, and a drawer base class should not hold it, so I will remove the call and its import. If some window state really is needed, it belongs somewhere with a clear owner. The unused AppContextHolder import also goes. The link-handling logic after super.onCreate stays as it is.

A test should confirm that connecting a friend writes exactly one update under "pub". That update should hold exactly two entries: "frnds/<me>/<friend>" and "frnds/<friend>/<me>", each with the value 1. A second test should check that the toast still shows.